The library's view tests reach into the app's own screens. One test signs in as a user, opens the home screen, taps through to patient evaluations, and then checks the empty-state picture and text there. That makes the library suite depend on app activities and on a full user flow. The library tests should cover library widgets only and should not walk through app screens.

Right now `LibViewsTest` includes `evaluationsWithoutRowsShowTheEmptyPictureAndText`. It calls `startHome("13800000002")` and clicks `ll_nav_own` and then `ll_patient_evaluate`. It asserts that the next started activity is `EvaluateActivity`, builds that activity and waits for `tv_empty_content`. It then checks that the view is shown, that its text is "暂没有任何评价~", and that its parent's picture is `R.mipmap.perch_evaluate`. This is an end-to-end app flow, not a widget check. It is the only reason the file imports `HomeActivity` and `EvaluateActivity`.

I'm deleting the test outright instead of trying to rewrite it against a library-only fixture. The behaviour it checks is the app's evaluate screen, so a library test would end up re-creating that screen. I'm also dropping the two app imports. The `font` helper and the widget tests around it stay as they are. I still need to check whether `picture`, `Intent`, `Robolectric`, `waitUntil` and `startHome` are used by other tests. If they are not, they become unused and should go too. Other test files are getting the same cleanup: app login flows and server-error toasts are being pulled out of library tests. After that, the remaining widget tests in this class should pass with no app activities on the classpath.